The commerce UI test's sell-side order step depends on order R-1003 and ships it, expecting a "Shipped" (or "Teel") status. The test should instead walk a sell-side order through confirmation and check that it ends up confirmed, so this flow gets covered again.

Right now the test opens the orders section, switches to the sell side and waits for row R-1003. It checks that R-1001 is absent, opens R-1003, scrolls to and presses the ship action, then submits. After that it waits until `account.orders.state.value.detail` reports state "shipped" and loading has finished, and it asserts that `order-status` reads "Shipped" or "Teel". The scenario probably no longer fits the data or the behaviour it is meant to check. The confirm step on a seller's order is what needs coverage, and R-1004 is probably the fixture order that sits in a confirmable state.

I'll point the row wait and the click at R-1004. The action becomes `order-action-confirm`. The state predicate becomes "confirmed", and the status text check accepts "Confirmed" or the Estonian "Kinnitatud", mirroring the existing English-or-Estonian pattern. The R-1001 absence check, the submit, the notice wait and the back-then-buy-side steps stay as they are. I still need to check that the fixture data really has R-1004 on the sell side, that it exposes a confirm action, and that its confirmed label matches those two strings.